When a widget action arrives through the action callback broadcast receiver path, the handler checks the intent, copies the parameters bundle, reads the app widget id and creates the configured ActionCallback class. It never actually runs the callback, so tapping a widget button that uses an ActionCallback does nothing. The callback's onAction should run with the receiving context, the widget id from the intent and the collected parameters. If it suspends, the surrounding coroutine should wait for it properly rather than treat the action as already finished.

In the branch for the callback receiver, the code requires the parameters bundle and fills the values of a fresh mutableParameters() store. It then requires the "ActionCallbackBroadcastReceiver:appWidgetId" extra and reads it with getInt, but throws the value away. It checks that the class implements ActionCallback and instantiates it through getDeclaredConstructor().newInstance(), and drops that instance too. The parameter store is only reachable through its values, so nothing remains to hand to a callback. The fix is to keep the store, the widget id and the new instance, then call onAction with second as the Context, AppWidgetId(appWidgetId), the store and this continuation. label is already set to 1 before this point, so I only need to return the suspended marker when onAction returns it, matching how the rest of the state machine yields.

That alone is not enough. The invoke function, for caseIndex 2, runs invokeSuspend and then returns Unit, which discards the suspended marker. A caller would see the lambda as complete while onAction is still pending, and a later resume would finish the work behind the caller's back. So case 2 has to return whatever invokeSuspend returns, the same as the other cases. The KDoc on invoke needs to say this now. I am leaving the existing cancellation rethrow and the generic Throwable catch around the block as they are, so failures inside onAction still go through that handler.

A test should send an intent with a parameters bundle, a widget id and a test ActionCallback class, and check that onAction receives that id and the copied parameters. A bundle entry with a null value should remove its key rather than be stored. A second test should use a suspending callback and check that the invocation reports suspension and completes only after resumption.